The second parameter of ConfigManager's config-update path and its listener callback is named `context`. That reads like an Android Context, but it is really an opaque string passed through to the listener. It should be renamed so readers and implementers stop misreading it. Behaviour must not change.

In ConfigManager, setConfigUpdate(DataMap data, String context) writes the known keys into preferences. It then hands the same string, untouched, to OnConfigChangedListener.onConfigChanged(List<String> dataKeys, String context), and the javadoc says "context is passed through unchanged." In Android code "context" almost always means a Context object. So implementers of the listener are likely to assume it is something other than a caller-supplied value. I'm renaming it to payload in the interface method, its javadoc, the setConfigUpdate signature and the call inside the listener notification.

Parameter names are not part of the Java signature, so existing implementers and callers keep compiling. Implementers probably want to rename their own parameter to match, and I still need to check them. Nothing about behaviour moves. A null DataMap still stores nothing and skips the listener, and the callback still fires after all preferences are written, possibly with an empty list. A test only needs to confirm that the string given to setConfigUpdate arrives unchanged in onConfigChanged.